ViewUtils calls the support library by unreadable short names such as android.support.c.a.n and android.support.v4.a.a.a_2. They do not say what they do, and they tie the helpers to one odd build of the library. Vector loading and drawable tinting should use the support library's real, named classes so the code is readable and builds against the normal library.

Right now loadVectorDrawable returns android.support.c.a.n from a static a(resources, resId, null). In tintDrawable, a_2.g(d) wraps the drawable, then two overloaded a(...) calls set a ColorStateList tint and a PorterDuff SRC_IN mode on the mutated wrapper. The names are unclear, but the arguments match VectorDrawableCompat.create, and DrawableCompat.wrap, setTintList and setTintMode. So I am swapping in those public names and keeping the behaviour the same: mutate() still stops the tint from spreading through shared constant state, and a null drawable is still returned as it is.

The return type of loadVectorDrawable changes in name, so any caller holding the old type will need a look. The same renaming is under way in other files, for example ArrayMap in the settings code, so it is probably best done all together. A test should check that a tinted drawable comes back with the given tint list, that the source drawable itself keeps no tint, and that null passes through unchanged.